Logging calls across the codebase go through several numbered logger facades (Logger5, Logger2 and probably others), and the suffixes carry no meaning. This makes call sites harder to read, invites mixing facades, and adds friction when writing new code. Every caller, including the notification opt-out event dispatcher, should use one plainly named Logger, with the same log calls, tags and messages as today.

Right now NotificationOptOutEventDispatcher imports unnamed.Logger5. It calls Logger5.warn when a send fails and it retries, and again when the ET2 page is destroyed mid-send and the event is kept. It calls Logger5.debug when it drops an event that has no resolved prompt. Other files do the same with Logger5, and EventReporter uses Logger2. The numbered names say nothing about what differs between them. So I'm making all callers use a single Logger. I'm not adding a typealias per old name, because that would keep the confusing names alive. Here the job is only a rename. The warn and debug calls, the format strings and arguments, and the control flow around them all stay as they are. The CancellationException rethrow and the false/true return values are untouched.

The main risk is that Logger has to expose every member the callers rely on: warn, debug, d, tag(...).log/e/d/debug/exception/error, and forTag(...).write/log. I still need to check that the unified Logger offers all of them with the same overloads. That includes warn taking a throwable plus varargs, since the Logger5 warn call sites switch over. Every remaining import of a numbered logger has to move too, or the build fails. A compile of the whole project is the real check. Tests only need to confirm that existing behaviour and log output are unchanged.